The scoreboard fragment is hard to read and carries leftover debugging code. In onCreateView, nanoTime timestamps are taken at the start and end, but nothing ever reads them. The text views in the tie-points header are named tv, tv1 through tv4, and the scoreboard view is named lv, so a reader has to trace each findViewById id to learn which label is the home country, the away score, or the "vs" divider. Please remove the dead timing code and give these locals names that say what they hold. On-screen behaviour must not change at all.

Right now onCreateView inflates fragment_score. It reads the RubberDomain from the arguments, finds the ScoreboardView, hands it the rubber, and then calls setTiePoints. Before any of that it stores System.nanoTime() in start, and just before returning it stores another reading in end. Neither value is logged, compared or returned. They feed no measurement and now only suggest that timing matters here. I will delete both lines outright rather than wire them into a log, because nobody has asked for timing and a log in onCreateView would be new behaviour.

setTiePoints sets the two flag images, then fills five TextViews named tv, tv1, tv2, tv3 and tv4. The names carry no meaning. The ids do: tie_score_country1 and tie_score_country2 hold the home and away country codes, tie_score_team1 and tie_score_team2 hold the rubber scores, and tie_score_vs only gets a typeface. I will rename them homeCountry, awayCountry, homeScore, awayScore and versus. These match the home/away split the code already uses through getTeamHome and getTeamAway, unlike the numbered flag variables tieTeam2Flag and its sibling. I am choosing homeScore over something like homePoints on purpose. The existing comment says this field shows the rubber score and not the tie points, so a "points" name would contradict the value actually set, which comes from getRubberScore.

The ScoreboardView local is called lv, which reads like a ListView. It appears in both onCreateView and updateData, and I will rename it scoreboard in both so the two paths look the same. updateData keeps its order: assign this.rubber, push the new domain into the scoreboard, then call setTiePoints.

I considered going further, for example caching the view references in fields instead of calling findViewById again on every updateData, or pulling the repeated bold-typeface lookup into a helper. Both would change structure, and the cost of repeated lookups is not the complaint. For the same reason I am keeping the other oddities as they are. getArguments() is still dereferenced without a check, as the comment above it notes, so the fragment still has to be created through newInstance. I am renaming locals only, not changing behaviour.

I should check that no new name shadows a field. The fields shown are view and rubber, and that collision is the one to watch for. Since the renames are limited to method locals and nothing else in the file refers to them, nothing outside the class should need to follow. The same renaming pattern applies in RubberListFragment, which binds similar header views, so I will keep the vocabulary consistent there: homeCountry, awayCountry and versus.

There is no new logic to test. The useful check is a rendering test that starts the fragment through newInstance with a known RubberDomain. It should assert that the country labels show the upper-cased home and away codes, that the score labels show each team's getRubberScore, and that updateData with a second domain refreshes both the scoreboard and those labels. That test would catch a rename that accidentally swapped home and away.